The audio player's track-detail dialog stores its data under different field and flag names in each player variant. This variant uses a path where others use a URL, and its success and failure paths disagree with the rest. I want every variant to fill the same detail fields, the same URL-style location and the same "details ready" flag, so shared dialog code can rely on them.

When the track details cannot be obtained, this Runnable removes dialog 3 and calls restoreWakeStrategy, then startGetTrackInfoService. It then sets infoTitle from item.title, blanks artist, album, year and comment, stores item.path in infoPath, calls setFileInfo, sets trackInfoAvailable and shows dialog 2. The sibling onDetailsLoaded callback in the $17 class uses the same names. Most other variants already go through access$5300, access$5500 and access$5100, but each names its location field and ready flag differently (infoUrl, infoLocation, infoPath; trackInfoLoaded, showTrackInfo, showingInfo). That mismatch is the whole problem. The meaning of those access$ names is unclear, but they sit in the same slots as the direct calls here.

I switch this class to the detail-prefixed fields, a URL field fed from item.url, a single ready flag, and the same three access$ helpers. This is a rename, so I keep the call order and update the comment about when access$5500 runs relative to the fields. This file can't change alone: the $17 callback, now onDetails(TrackInfo), must write the same fields. The item type probably needs to expose url, which still needs a check. In one variant, genre becomes year. A test should drive this failure path and check that dialog 3 is gone and dialog 2 is shown. The title should be the item's, the other fields empty, the URL taken from the item, and the ready flag true.